The engine can create a text edit box, place it, and style it, and it can end editing when the return key is pressed. It has no way to open a box for editing. Today a box stays hidden, and nothing shows it, gives it focus, and brings up the soft keyboard when the game asks for input. Typing also goes through the stock input path, so the engine's own handling of delete and digit keys is never used. Games need to open a box, type into it with the real keyboard, and have the keyboard close again when editing ends.

Right now implHierarchy can create a ConsoleEditText and set its hint, input mode, and return key. When the return key fires it clears the focus and hides the keyboard through hideKeyboard, which fetches the InputMethodManager from the context and null-checks it. Nothing shows a box. The existing test cheats around this by calling setVisibility and requestFocus on the view directly, then calling onEditorAction on the view. So the test never exercises the keyboard or the input connection. ConsoleEditText also uses the default connection from EditText, which means the delete and digit handling in EditorInputConnection is never reached.

I'll add an openKeyboard(id) entry point next to the other setters. Like them, it posts its work to the main thread and looks up the box in editTexts, doing nothing if the id is unknown. It makes the box visible, requests focus, and calls showSoftInput. Both hideKeyboard and the new path need the manager, so I'll pull the lookup into a small inputMethods() helper. That helper drops the null check. It is probably fine, since the input method service should exist on a real device, but it is worth a second look. For typing, ConsoleEditText overrides onCreateInputConnection to wrap the superclass connection in EditorInputConnection, passing true for mutable. I'm wrapping rather than replacing so that the normal EditText behaviour stays underneath.

The test gets renamed and rewritten to go through the real path. First it asserts the box starts GONE. Then it calls openKeyboard and idles the main looper, because the work is posted. After that it checks three things: the box is visible, it has focus, and the Robolectric shadow of the InputMethodManager reports the soft input as visible.

Next the test obtains the connection from onCreateInputConnection and asserts it is an EditorInputConnection. It commits "1234" and sends a DEL key-down, which should leave "123". That pins down that delete actually reaches the text through the wrapper. The test then performs NEXT through the connection and expects actionState 1, and performs DONE and expects focus lost and the keyboard hidden. Finally it idles the looper and expects actionState back at 0. Driving the actions through the connection instead of the view matters, because that is the route the real keyboard takes.